Several accessors on the client configuration interface are named for things they do not return. The one called getCdnUrl returns the app's package name, getMaxRetries returns the app version code, getVersionCode returns the SDK level, and getPrivacyUrl returns the device model. Several others are mislabeled the same way. Callers that build store links, pick the screen density, fill in support emails and report client info read as though they use a URL, a retry count or a privacy link. Each accessor should be named for the value it actually returns, and every caller and implementation should be updated. Runtime behaviour must not change.

In DeviceInfo, nine ClientConfig getters return a device or package field that their names do not describe. getCdnUrl returns packageName, getMaxRetries returns versionCode, getVersionCode returns sdkVersion, getAppId returns versionName, and getBuildTag returns buildInfo. getRegionCode returns the build_time string resource, getSocialId returns osVersion, getTimeoutSeconds returns screenLayout, and getPrivacyUrl returns model. Even inside the class, readVersionCode, readVersionName and getTimezoneName call getCdnUrl() to look up package info, and a comment has to explain that it really means the package name. I want to rename each method after its field: getPackageName, getVersionCode, getSdkVersion, getVersionName, getBuildIdAndProduct, getBuildTime, getOsVersion, getScreenLayoutSize and getDeviceModel. I considered keeping the old names and adding correctly named aliases, but that would leave two names for each value, and the misleading ones would stay in the interface.

The tricky part is that getVersionCode already exists and returns the SDK level, while the new getVersionCode must return the real version code. If I rename getMaxRetries first, every existing getVersionCode caller still compiles but quietly switches from the SDK level to the version code. So I move the old getVersionCode callers to getSdkVersion before I reuse the name. In GameContext, clientInfo.versionCode must come from getSdkVersion(). The density switches in GameContext and AndroidLauncher, and retrySuffix and maxRetries, must come from the new getVersionCode().

I leave the clientInfo fields alone: retrySuffix, socialId, maxRetries and buildTag. They are probably part of what gets sent to the server, so renaming them is a separate decision. Only the getter each one reads from changes. The other callers also need updating. In ScreenManager, LoadTime reads version and buildId. AndroidLauncher uses these getters for the ACRA custom data, the support email body, openStore and connect. Any other ClientConfig implementations, for example on desktop or other platforms, probably need the same renames and still need checking.

A test should pin down that each renamed DeviceInfo getter returns its backing field. It should also check that the ClientInfo built by GameContext carries exactly the same values as before: versionCode is the SDK level, while maxRetries and retrySuffix derive from the app version code. Finally, the density bucket should still come from the thousands digit of the version code.